The leave-message input page puts its cover image into the result's cid as soon as its view is built. This happens even when the fragment is only preloaded and not on screen. The submit template check then passes for a page the user never saw. The cover should count only once the page is actually visible to the user.

Right now onCreateView reads pageImage from the arguments, loads it into titleImageView, and always assigns it to result.cid. The comment there says cid stands for the cover, so the template check in submit passes only when cid is non-empty. This fragment probably lives in a pager that builds neighbouring pages ahead of time. That means a preloaded, never-shown page already has its cid filled in and can pass the check. I'll keep the image display as it is, but only set result.cid in onCreateView when getUserVisibleHint() is true.

That alone misses the case where the page becomes visible after its view exists. So I'll override setUserVisibleHint and, when isVisibleToUser is true, set result.cid from getArguments().getString("pageImage"). The visibility callback can fire before onCreateView, so I guard on result being non-null, and onCreateView then handles the first visible page. Becoming invisible again does not clear cid. A test should check that a preloaded page leaves cid empty until it is shown, and that the first visible page gets cid set.